The font setup and PDF export code pass bare numbers (a logger level of 5, an export type of 1) that say nothing about their meaning. A nearby comment even claims config-parsing messages reach the console, when they are silenced. The code should state its intent so readers aren't misled.

In FontsConfiguration the constructor builds a ConsoleLogger with level 5 and installs it as the screen logger before Options is created. As I read it, 5 is the level that disables output. So the comment saying parsing messages "go to the console" is backwards: the logger exists to keep them off the console. The static export helper also calls ExportTable.exportTable with a literal 1, which I take to mean the PDF output type. I will use named constants, ConsoleLogger.LEVEL_DISABLED and ExportTable.TYPE_PDF, and fix the comment. I still need to confirm that those constants exist with exactly the values 5 and 1, or define them.

Nothing should change at runtime. A test should check that parsing a user config with warnings prints nothing to the console and that the export still writes a PDF. While I'm at it, FontFamily.getStyle compares the masked flags with 64. I'll write that as 0x40 to match the mask.